Import blocks in the wizard and training code are out of order. AndroidX and com.google imports sit between the project's own imports or trail after java imports. Regroup them consistently so the files match the project's import layout, with no change in behavior.

In this file the androidx.fragment imports (Fragment, FragmentManager, FragmentTransaction) and com.google.common.base.Preconditions sit in the middle of the alphabetized unnamed.* block. That suggests they were once rewritten in place, for example by a package migration, without being moved. I'll give the androidx imports their own group right after the android.* imports, then a com.google group, then java.util, and leave the unnamed.* imports together. Sorting the whole file by full name would also break up the layered grouping the other files use, so I'm not doing that.

This is import order only. No identifier, usage or behavior changes. The same regrouping is needed in the training, loading-step and brand-picker files, where androidx, R and Preconditions imports follow java.* or where RecyclerView sits among android.* imports. Further files probably need the same fix and still need a look. No test is warranted beyond confirming that everything still compiles and that a lint or formatter import-order check, if configured, passes.